The header builder still reads session values through the old duplicate accessors on IxmeRioCommon and the old context-reference lookup. The rest of the SDK is moving to one set of accessors. This builder must read from the same source, or its headers could drift from what the event, download and player code send. The headers it produces must stay exactly the same.

Today the builder gets its values from getAuthToken2, getGuestUid2, getAdIdentifier2 and getCeId2, and it finds the Context with getContextReference()?.get(). Other callers are switching to getAnonId, getCeId, getAdIdentifier and the other plain getters, and they now read the Context from atomicContext. If this builder stays on the suffixed variants, those probably have to be kept alive only for it. I repoint the builder at the same getters and at atomicContext.get(). I do not wrap them, because a wrapper would keep two parallel paths. The rules around the calls stay as they are. A non-empty auth token produces the Authorization Bearer header and suppresses x-sl-guest-uid. The guest uid, ad identifier and CE id headers are each added only when non-null and non-empty. x-sl-player-app-version is added only when a Context is present and versionName is non-empty.

The old code used a safe call on the reference itself. I still need to confirm that atomicContext is never null, so that dropping that step cannot throw, and that each plain getter returns the same value as its suffixed twin. Tests should cover four cases. With both a token and a guest uid set, only Authorization appears. With an empty token, the guest uid header is sent. Empty ad identifier and CE id values are left out. With the Context cleared, there is no version header.